The version-update dialog cannot reach the binding under the names it uses. It looks up presenter, content, forceUpdate, versionDesc and the update button, but the binding only offers setters and differently named fields. The dialog should be able to read and set these values by those names.

Right now DialogVersionUpdateBinding declares only abstract setters: setPresenter, setContent and setVersionInfo. The values are stored in fields whose names do not match their meaning. setContent keeps the version name in mTitle, versionInfo is kept in mContent, and the gradient update button is the view held in mTitleView. VersionUpdateDialog asks for getPresenter, getContent, getForceUpdate, getVersionDesc, setVersionDesc and getTvUpdate, so it cannot reach the data. I could rename the fields or the layout variables, but the generated setters and other callers probably depend on the current names.

So I will add plain accessor methods that map each dialog name to the field that actually holds the value. setVersionDesc delegates to setVersionInfo, so any binding logic behind that setter still runs. The same approach applies to the VIP package, gold coin and notification bindings, each mapping to its own fields. A test should check that getContent returns what was passed to setContent, and that getVersionDesc returns what was passed to setVersionInfo or setVersionDesc. It should also check that getTvUpdate is the button the user taps.